The trip history list's header and ticket rows look up their text views in a way that does not state whether each view must exist. Some fields end up with an uncertain, possibly nullable type. If a layout is missing one of the expected ids, the failure only shows up later while binding, and it is hard to trace to the cause. The row holders should require every view they use, fail right when the row is created, and expose plain non-null TextViews to the binding code.

Today `HeaderViewHolder` looks up `headerDate`, and `TicketViewHolder` looks up `ticketNumber`, `tvHistoryTripTime`, the pickup and destination addresses, `tvCanceledBy`, the driver name and phone, and `vehicleInfo`, all through `findViewById`. Two fields are declared as `TextView` and rely on inference from an untyped call. The rest use `findViewById<TextView>` with no declared type, so their type comes from how the platform call is annotated, probably nullable or a platform type. If one of the seven ids looked up without a declared type is missing from the inflated layout, nothing fails when the holder is built. The null then surfaces somewhere in `bindTrip`, far from the cause.

I want every lookup to read the same way: an explicit `findViewById<TextView>(...)` followed by `!!`. Each field becomes a non-null `TextView`, and a missing view throws inside the constructor, where the id in question is obvious. I don't want safe calls at each use in `bindTrip`. They would hide a broken layout as silently empty rows. Nothing in this holder suggests any of these views is meant to be optional. `tvCanceledBy` may only apply to some trips, but that is probably handled through visibility and still needs the view to be present in the layout.

The layouts inflated for headers and tickets need a look to confirm they carry every one of these ids. Otherwise this turns a quiet bug into a crash on opening the history screen. A test should inflate each row layout, construct the matching holder without an exception, and check that binding a sample date or trip sets the expected text.